The subscription screen has nowhere to keep the argument it was opened with, no way to record whether products were already requested from the store, and no way to show the user a titled message. Callers need all three on the view model so the paywall can react properly.

Right now SubscriptionViewModel loads products in its init block only when the store kit's subscriptionPackages list is empty. Beyond that it keeps the paywall's UI state but holds no record of how the screen was opened. Code that wants to know the source and location of the paywall, or whether products were already asked for, has nothing to read. There is also no channel for an error or notice with a title. I plan to add a nullable subscriptionArg and an initialized flag, both as @JvmField vars so callers can reach them directly. I also add a message MutableStateFlow of GenerateError that starts as null, plus a showMessage(message, title) method that fills it.

GenerateError already pairs a title with text, so I reuse it rather than adding a new type. I keep the message out of SubscriptionState because it is separate from the purchase data. Note that showMessage takes text before title, while GenerateError takes title first, so the order has to be swapped on construction. Callers still have to set subscriptionArg and initialized themselves, and some screen probably needs to collect message and clear it back to null. A test should check that message starts null, and that showMessage produces a GenerateError with title and text in the right places.